The topic screen's mode is passed around as bare integers: 0 for answering, 1 for analysis, 2 for wrong questions, 3 for collected questions. Callers and the topic dialog hard-code these numbers. That makes the code hard to read and easy to get out of step. Each mode should be referred to by a readable name that has a single source of truth.

In TopicDialog.show(), the code switches on mMode using literal cases. Case 0 sets the "sign" drawable and the sign_topic string. Cases 1, 2 and 3 share the shoucang drawable branch. Callers push the same magic numbers. ChapterPromptDialog and SubjectVListAdapter pass "MODE" 0 in the intent, and SubjectOptionDialog calls jumpTopic with 3 or 2. Nothing ties these numbers together, so one typo would quietly pick the wrong dialog behaviour.

I'll put named constants on TopicActivity, since that is the screen that owns the mode. They are MODE_ANSWER, MODE_ANALYSIS, MODE_WRONG and MODE_COLLECT. They keep the values 0–3, so intents and behaviour stay exactly as they are. For the switch to compile, they must be compile-time constants (static final int), not an enum. I'm keeping int rather than switching to an enum because the intent extras already carry ints.

In the same spirit, the adapter's mStatus == 1 check becomes FavoriteBaseFragment.DELETE. A test should confirm that each mode still picks the same drawable and string as before.